In LayoutUtils, the kind-4 case of the first-run and last-run lookups still works through the old composite row API (getFirstRow/getLastRow on CompositeLayoutNode). Rows have been reworked, so these lookups should go through the chain-based accessors and keep finding the same first and last runs as before.

In both switches on elementNode7.getKind(), case 4 casts the node to CompositeLayoutNode and asks for getFirstRow() or getLastRow(), then takes getFirstElement() of that row as the run. Other files are moving kind-4 nodes onto the ItemChain abstraction, which exposes getFirst() and getLast(). So I'm switching these two spots to cast to ItemChain and use those accessors. I'm keeping getFirstElement() on the result either way, so the run is the first element of the first or last item, as it is today. I'm not adding a guard either. That keeps the change local and avoids a second code path for the old type.

I should check that every kind-4 node really implements ItemChain. If one doesn't, this cast throws where the old one worked. I also need to know whether getFirst() or getLast() can return null on an empty chain, since nothing here guards against that. A test should build a kind-4 node with several items and assert that the first-run lookup returns the first item's first element, and the last-run lookup returns the first element of the last item.